The story view holder breaks the build because the image pager adapter and SharedPrefModule now expose their state as Kotlin properties. The old `setMediaList(...)` and `getUserInfo()` calls no longer exist. The screen should compile and behave the same: stories still load into the pager, and the delete-or-report menu still depends on ownership.

Right now the view holder reaches these two objects through Java-style accessors. It calls `setMediaList(stories)` on `storyImageVpAdapter` before `notifyDataSetChanged()`. It also calls `SharedPrefModule.getUserInfo().identifier` to decide `isMyStory`, which picks whether the menu offers only "삭제" or the report and block options. Those classes are probably being converted to Kotlin, so the accessors become the properties `mediaList` and `userInfo`. If those are plain `var`/`val` declarations with no custom setter, Kotlin offers no method form to call from Kotlin code, and the old calls must become property access.

I'm keeping the logic exactly as it is and only switching to property syntax. Assigning `mediaList = stories` inside the `apply` block and then calling `notifyDataSetChanged()` keeps the refresh order intact. The comparison against `story.author_identifier` stays as it is. It's still worth checking whether the old setter did anything more than store the list, such as copying or notifying. If it did, a plain assignment would drop that behaviour. Any other callers of these two accessors need the same update.